When a call comes in, the caller's name is announced even with the phone in silent mode and "announce while silent mode" turned off. The announcement should follow the ringer mode and the user's per-mode preferences, so a silenced phone stays quiet.

Right now `onReceive` sends the "speakCallerName" broadcast and sets `FlashONCall.crpt` before it reaches the switch on `am.getRingerMode()`. That happens for every ringer mode. So the silent-mode check on `AnnouncewhileSilentMode`, and probably any check in the other explicit case, never decides anything: the announcement has already gone out. The switch may then send the broadcast a second time. The old comment says `FlashONCall` reacts only to the first broadcast per instance, so the duplicate was tolerated, but the preference was still bypassed.

I'll drop the unconditional send and put the same send, log and `crpt` assignment in the `default` branch. That way each ringer mode sends at most once, and only through its own branch. The alternative is to keep the early send and wrap it in its own preference check. That would duplicate the per-mode logic the switch already holds, and it would keep the double send.

I still need to confirm that normal ringing really lands in `default` and that the explicit cases cover silent and vibrate. A test should pin down three things: silent mode with the preference off sends no broadcast, silent mode with it on sends exactly one, and normal mode sends exactly one.